The wrong-question review screen misbehaves when a question's correct answer or the user's answer is missing or empty, for example an unanswered question. Empty or trailing comma-separated entries should be ignored, so the screen shows only the real options and does not break.

In ErrorCourseFragment, the answer and userAnswer strings pass through isJudgeNull() and are then split on commas. A null or empty string probably becomes "", and splitting "" gives a one-element list containing an empty string, not an empty list. Trailing or doubled commas such as "1,3," create the same kind of empty entries. The comment says each entry is a 1-based option number that becomes a map key and an index into indexList. A blank entry probably ends up parsed as a number, which throws, or produces a bogus key or text.

I will drop blank entries right after the split in both lists, so everything downstream sees only real tokens. I could instead guard later with a parse that tolerates bad input, or check for an empty string before splitting. Filtering at the source handles the empty case and stray commas in one place and leaves the mapping code alone. Entries that have surrounding spaces but are not blank still pass through unchanged, so that parsing path probably needs a look. Tests should cover a null answer, an empty userAnswer, "1,3," and a normal "1,3" that still gives keys 0 and 2.